Each route-drawing screen (past ride, home listing, current ride) hardcodes the Directions web service endpoint in its own URL builder. I want that endpoint defined once, shared by all three, so it can be changed or redirected consistently without editing each screen.

In PastRideActivity, the URL builder joins `str_origin`, `str_dest` and `sensor=false`. It then prefixes the full Directions endpoint literal plus `json?` and appends the API key. HomeListingActivity and CurrentRideActivity carry the same literal, though they add `json` through an `output` variable. If any copy drifts, the screens call different services. I put a public static field next to `baseUrl` in `Global`, whose comment says it is non-final and reassignable at runtime. That keeps one pattern for endpoints and lets a test or debug build point the route requests elsewhere, which a private final constant would not.

The field ends with a trailing slash. This matters because PastRideActivity appends `json?` directly, and any reassigned value must keep that slash. This file also needs the `Global` import. A test should check that the built URL for a given origin and destination is byte-for-byte identical to the current one. It should also check that reassigning the field changes where all three screens send their requests.